The screen's code calls a shared helper class whose methods have meaningless names like H0, H5 and D2. Reading the referral screen, you cannot tell without opening the helper that one call builds a one-entry analytics map, another creates a service request, and another fills a label from a string resource. The same helpers appear across many other screens and listeners. I want each helper call to say what it does, so the code can be reviewed and maintained. Analytics events, service requests and on-screen text must behave exactly as they do today.

The referral screen leans on three helpers from the com.android.tools.r8.a class. When the "share an invite link" item is tapped, it calls H0 to build a HashMap holding "Screen Name" mapped to "Refer on Utec" and pushes that map to CleverTap as "invitelink_click". When connected, the network path calls H5(null) to get a ServiceRequest. The setup code calls D2 repeatedly with the activity, a string resource and a view, for the IHB branch when appId is 1 and for the partner branch otherwise. None of these names says what the call does, and the other screens have the same problem with H0, K0, D1, j6, W3, Y4, E4, E3, r0 and j3.

The fix is naming, not behavior. I'll give the helper class a descriptive name, AppHelpers, in the same package, and give each method a name that matches what it does. H0 becomes createSingleEntryMap, H5 becomes createServiceRequestWithAppId, and D2 becomes setReferText. In the other callers, K0 becomes createMapWithExisting, D1 becomes addAdjustPartnerParams, j6 becomes addAdjustParamsReturnLocation, W3 and Y4 become showDialogCancelable and configureDialogWindowChecked, E4 becomes isEditTextBlank, E3 becomes concatWithRestResponse, r0 becomes createStringBuilderFromString, and j3 becomes setServiceRequestIdAndPincode. Argument lists and their order stay exactly as they are at every call site.

I also considered inlining some helpers instead of renaming them. For example, each createSingleEntryMap call could become a plain new HashMap followed by put. That would change more logic at more sites, and for helpers like the Adjust or dialog-window ones, inlining would copy nontrivial code into many places. Renaming keeps one definition per helper and keeps this purely mechanical, so any change in event payloads would point to a mistake rather than an intended edit.

The risk lies in completeness and consistency. Every file that imports com.android.tools.r8.a, or refers to it by its fully qualified name, has to move over, including files beyond the ones I'm editing by hand. Any reference I miss will fail to compile, which is actually helpful. Some call sites are subtle. CallPatchingCallback passes an existing map into K0 and then puts ExpertName again. ProjectClickListener chains append onto the StringBuilder that r0 returns. The nested W3(Y4(...)) call in the pest-control dialog must keep its nesting and argument order. Those sites must keep their exact shape so that the maps, strings and dialog setup come out identical.

In the referral screen specifically, the order of the setReferText and setText/setHint calls inside both appId branches should stay as it is. The analytics push should still happen before shareReferralLink, so every tap is counted even when the link lookup fails, as the existing comment says. The network branch should still build its request from the renamed factory with the same null argument.

For tests, a build is the first check, because stale references cannot survive a rename. Beyond that, I'd pin down observable outputs. The "invitelink_click" event should carry exactly the "Screen Name" entry, and the IHB and partner branches should set the same string resources on the same views. A quick check of the CallPatchingCallback maps should confirm that params lacks ExpertName and params2 has it.